Updating a document's view stats stores values in the wrong columns. The formatted view count ends up bound as a number, and the open page position is saved as text, so the stored type depends on which method last wrote the row. The stats update should put each value in its proper column with a consistent type.

Right now `updateViewStats` takes `viewCount` and `viewCountFormatted` as ints and `openPagePosition` as a String. It binds `viewCount` to slot 1, `viewCountFormatted` to slot 2 with `bindLong`, and `openPagePosition` to slot 3 with `bindString`, or null. The code's own comments point out the trouble. The insert adapter binds a String (`getNote`) to the column that gets the formatted count here. Other methods bind the page position as an int. So the parameter types and order don't fit the columns behind `viewStatsStatement`.

I'll reorder the signature to `id, title, openPagePosition (int), viewCount (int), viewCountFormatted (String), last_update`. I'll bind the page position to slot 1 and `viewCount` to slot 2, both as longs. The formatted count goes to slot 3 as a string, with the existing null check. Nothing in this file changes slot 4 onward. The order of slots 1–3 has to match the placeholders in the statement's SQL, so I still need to check that SQL.

The interface and every caller also need to change to the new order. Every call passes int, int, String positionally, and those would still compile with the values swapped. I need to check each one. A test should update a row and read it back, confirming the page position is stored as an integer and the formatted count as text.